Several lambdas and anonymous classes first copy values into extra "final" locals before capturing them, even though the originals are never reassigned. This clutters the code and hides what is really captured. The goal is to capture the originals directly, with no change in behaviour.

In SaveConfigTask, when `needsUpdate` is true, the code copies `base64Content` and `configStr` into `finalBase64` and `finalConfig`. It does this only so the lambda posted to `RainHomeView.getMainHandler` can pass them to `doShowUpdateConfirmDialog`. The else branch already passes `base64Content` and `configStr` directly to `doPerformUploadSync`. Java lets a lambda capture any effectively final local. So, provided neither variable is reassigned after it is set, which I still need to confirm in the earlier part of `run()`, the copies add nothing, and I can drop them and capture the originals.

The same cleanup applies elsewhere: JsBridge's `finalKey`, HomeSearchSuggestView's `keyword`, CleanCacheDialog's `finalCoreDetail`, AriaDownloadUtil's `finalJs`, ShareActionHandler's `finalTitle`, HttpBridge's `payload`, RainHomeView's `bgContentForUi`/`cacheFileForUi`, and VellaNexCrxUtil's `bean`. At each site the risk is the same. If the original is assigned again later, it stops being effectively final and the code no longer compiles. So each original must have a single assignment. Behaviour is unchanged, so the check is that it compiles and the existing paths still work, including the confirm dialog firing on the main thread.